When a remote-shooting auto-transfer broadcast arrives, the preview screen picks its newest entity from the wrong list. If that other list is empty, the receiver crashes. If it is not empty, a mismatched item may be shown. The preview should take the newest entry from the remote-shooting auto-transfer list it is compared against.

In AutoTransferReceiver, the guard compares previewActivity.entities.size() with the size of getRemoteShootingModeAutoTransferGalleryInfoEntityList(). The body then reads the last element of getAutoTransferGalleryInfoEntityList(), which is a different list. The existing comment already notes that an empty auto-transfer list gives an index of -1, so the get throws. Even when that list is non-empty, its last element is probably not the item the broadcast is about. The guard and the lookup disagree about which list they mean.

The fix is to read the last element from the same remote-shooting list the guard measures. I could add a separate emptiness check on the other list instead, but that would only hide the crash and keep the wrong source. Because the guard requires that list's size to be strictly greater than the preview's size (at least 0), it has at least one element, so size() - 1 is valid. The EntityMatchPredicate duplicate check stays as it is.

A test should send the broadcast with an empty general auto-transfer list and a non-empty remote-shooting list. It should check that the broadcast does not crash and that the remote-shooting list's last entity is the one matched or added. A second broadcast should add nothing.